In the calculator's save path, the push key for a new accounting record is held in a local named `userId`. This is confusing because `NewMainActivity.userId`, the real account id, is used a few lines later in the same database path. Readers can easily mix the two up or think the record is keyed by the user. The click handler for price buttons also uses an odd parameter name, `p_v`. The wanted outcome is clearer naming with no change in behaviour. The ad helpers in the settings and group screens should also read more cleanly.

When a calculation is saved, the code takes a fresh key from `NewMainActivity.databaseRef.push().getKey()` and stores it in a local called `userId`. That key becomes the record's id in the `Count` it builds. Later, inside the success listener for the group counter increment, it is the final child of the write path. The same path also includes `NewMainActivity.userId` as a segment. So one line has two things named `userId` that mean different things: one is the account and one is the record. Nothing is broken, but the path reads as if the user id appears twice. Someone changing it could easily swap them.

I'll rename the local to `recordPush`. That matches the existing `selectedGroupPush` naming for push keys and says what the value is. The rename has to cover both uses, the `Count` constructor and the `.child(...)` call inside the anonymous listener. It stays `final` so the inner class can still capture it. Renaming `p_v` to `v` in `priceClickListener.onClick` is just as local: the parameter and the `switch` on its id. The case labels are untouched.

The settings and group fragments spell out the full `InterstitialAd` class name in `showAd`. A plain import there is the same kind of tidy-up. None of this should change behaviour, so there is no new logic to test. A check that saving still writes the record under the push key matching the `Count`'s id would confirm the rename is consistent.